The chart setup code that configures the line chart's axes writes directly into single-letter fields on MPAndroidChart axis objects (`t`, `v`, `G`, `A`). Nobody can tell from reading it which grid lines, labels or positions are being turned off, and it depends on the library's internal field layout. I want the axis configuration expressed through the library's public, named API. The chart should still show no grid lines, hidden x-axis labels and the x-axis at the bottom, and stay readable and maintainable.

Right now the runnable takes `fragment.chart` and, for the left axis, the x-axis and the right axis, sets the field `t` to false. Later it sets `v` to false and `G` to `XAxis.XAxisPosition.BOTTOM` on the x-axis. After installing `AxisValueFormatter` on the left axis, it also sets `A` to false. These names say nothing about intent. The values only make sense if you match them to the library's own setters: `t` is the draw-grid-lines flag, `v` is draw-labels, and `G` is the x-axis position.

I'll replace each write with the matching public call: `setDrawGridLines(false)` on all three axes, `setDrawLabels(false)` on the x-axis, and `setPosition(XAxis.XAxisPosition.BOTTOM)`. These setters only assign the same flags, so rendering shouldn't change. The null checks on each chart and axis stay as they are. The `leftAxis.A = false` write is different. I can't confidently map it to a named setter, so I'm dropping it rather than guessing. That is the one place where the left axis could look different, and it still needs a visual check.

The same cleanup belongs in the other chart code in the project: the compare-chart updater's axis and data-set settings, and the simulation form's left-axis line. Those should move to setters like `setDrawAxisLine`, `setLabelCount`, `setDrawCircles`, `setColor` and `setLineWidth` so no raw field writes remain. A test or screenshot check should confirm that after setup, all three axes report grid lines disabled, x-axis labels are off, the x-axis position is BOTTOM, and the left axis still uses the value formatter.